Several local variables in the energy-spending code have misleading names. In SpawnAction the spawn price is called spawnComplexity, and in the trail code the energy drained is called healthTransfer. The names should say what the values are, so readers don't misread what the code spends or drains.

In SpawnAction's drag handling, the value read from context.getHudPanel().cell.getCost() is stored in spawnComplexity. It is then compared against cell.getEnergy() and passed to cell.drainEnergy(). It is a price in energy, not a complexity, and the name invites confusion with some other attribute of the organism. The trail classes TrailArc and TrailHotspot have the same problem: they call their per-frame drain healthTransfer, though it only ever goes into drainEnergy(). I rename these to spawnCost and energyDrain. I also drop the redundant parentheses around the comparison operand.

This is purely a rename, so behavior must not change. The >= comparison stays, so having exactly the cost is still enough to spawn. The distance bounds around the influence radius are untouched, and drainEnergy receives the same values. No other file can use these names, since they are local variables. There is nothing new to test. Existing spawn and trail behavior should pass unchanged, including spawning when energy equals the cost exactly.